Our JSON and database helpers (JsonUtils.parseObject, parseArray, fromJson and DBUtilsHelper.getEntityFirst) make every caller cast the result to the type it already passed in as a class argument. The same goes for a few model getters whose lists come back untyped. The hotel company home screen, the hotel product and points-hotel screens and the payment screen are full of these redundant casts. They make the code noisy, and a wrong type only shows up as a runtime failure. Callers should get the requested type back directly, and nothing about runtime behaviour should change.

Right now the hotel company home activity parses its responses like this. The first page goes through JsonUtils.parseObject with CLBaseCompanyWrapper.class, and the result is cast to CLBaseCompanyWrapper. Plain and package rooms go through JsonUtils.parseArray with ChimelongHotelBasicRoomEntity[].class or ChimelongHotelPkgRoomEntity[].class, and the result is cast back to that same array type. In the four places where a bed is marked is_camp == 1, DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class) is cast to ChimelongUserEntity. In the booking analytics block, the first element of roomPrice.getBed_info() is cast to ChimelongHotelBedInfoEntity before getProduct_code and getProduct_type are read. Every one of these casts repeats information the call already carries.

The cause is in the helper signatures. They hand back a plain Object even though the caller passes a Class that names the exact type wanted, and getBed_info probably returns a raw or loosely typed list. I am changing the helpers to take a Class<T> and return T. Because array types are classes too, parseArray with X[].class then returns X[] without any further work. With that in place, the casts in this activity become noise, and I drop them. The same shape repeats in the single-product, points-hotel and payment activities. One example is the image path from getImageList().get(0), which now needs a typed list instead of a String cast, so those files move in step. Other callers across the project probably need a look as well. Leftover casts there still compile, but they should go for consistency.

The code itself suggests two other routes. One is to leave the helpers returning Object and keep casting. That keeps the clutter and the runtime-only failure. The other is a typed wrapper per entity, such as a method that only parses company wrappers. That multiplies methods for no gain. A single generic signature keyed on the Class argument fits how every call site already passes its type, so it is the smallest change.

On behaviour, the casts compile to the same checkcast at the call site whether the cast is written or inferred from T, so runtime results do not change. A null from parseObject or getEntityFirst still passes through as null. The company wrapper code calls getCate_type right away, so a null payload fails there just as it did before. The analytics block still reads get(0) inside its try/catch, so an empty bed list still throws, gets caught, and only the event is lost while the dialog opens. The fixed-size list from Arrays.asList for packageRooms and the append into basicRooms work the same way as before.

What does change is where a mismatch shows up. If a caller assigns the result to a type that does not match the Class it passes, it now fails to compile instead of failing at runtime. That is the point of the change. The payment activity's chained call, parseObject(...).toCLOrderPaymentStatusEntity(), also depends on the return being typed, because without the cast the method would not resolve on Object.

For tests, compiling the whole project is the first check, because every caller must agree with the new signatures. Beyond that, I want unit tests that pin down four things. parseObject should return an instance of the requested class with its fields filled. parseArray with an array class should return an array of that element type, and its length should match the JSON. getEntityFirst should return null when the table is empty and a typed entity when it is not. getBed_info should yield ChimelongHotelBedInfoEntity elements without any cast.